Feed code is moving to a tidier view helper API, and callers such as the autoplay feed import onClick from our repository helpers. Today they have no View-receiver way to attach a debounced click. Also, ViewUtils.hideKeyboard rejects a null Activity, which forces awkward null checks wherever a fragment's activity may be gone. Callers need both to work cleanly.

Right now the only way to attach a debounced click is through the free functions setOnDebouncedClickListener(v, action) and setDebouncedClickListener(v, listener). Code like AutoplayRecyclerView now imports onClick from app.repository and wants to call it on a view, so I'll add thin extensions on View: onClick taking a lambda and setOnClick taking a View.OnClickListener. Each just delegates to the existing function, so the debounce behaviour stays in DebouncedClickListener rather than being copied. I'll keep the old free functions, since other callers probably still use them.

ViewUtils.hideKeyboard(activity) takes a non-null Activity, but callers in fragments often have a nullable activity. Rather than make every caller check, I'll accept Activity? and return Unit when it is null. Otherwise it keeps the current path: the focused view if there is one, else the decor view. A test should check that a null activity does nothing and doesn't throw, and that a click through onClick is still debounced the same way as through the original helper.